The date picker wrapper uses cryptic parameter and field names. In show and show_ the initial date arrives as y2, m2 and d2, and the change listener keeps its last reported date in _y2, _m2 and _d2. Readers have to consult the doc comment to learn what these hold. I want self-describing names for the date values, with the comment updated to match, and no change at all to how the picker behaves.

Right now show takes x, y, y2, m2, d2 and forwards them to show_ on the UI thread. show_ passes y2, m2 - 1 and d2 to the Android DatePicker's init, because the widget counts months from 0. The anonymous OnDateChangedListener keeps the previous date in _y2, _m2 and _d2, all starting at -1. It reports a change only when year, monthOfYear or dayOfMonth differs from what it stored. Because y is already taken by a margin, the "2" suffix names are hard to read. So I'm renaming the parameters to year, month and day, and the listener fields to lastYear, lastMonth and lastDay. The "last" prefix says they are the most recently reported values and keeps them apart from the callback arguments. I'll rewrite the doc comment to say the date is year, month and day, with a 1-based month.

One shadowing issue needs checking. onDateChanged has its own parameter named year, and it sits inside show_, which will now also have a final parameter named year. Inside the callback, the method parameter shadows the captured one. That is exactly the comparison I want against lastYear, and the callback never reads the outer year. The month - 1 conversion and the -1 sentinels stay as they are. Callers pass arguments by position, so they are unaffected. A test should confirm that init still receives a 0-based month, that the first change is always reported, and that repeated identical dates are still dropped.